The transfers flow host resolves its component through a helper with an unclear name, SdkUtils3, and opens its first screen through a router call whose name no longer matches the navigator API. Both should use clear, current names so the flow is readable and compiles against the updated navigation and deps code.

FragmentDepsHost builds its deps lazily through SdkUtils3, keyed by TransfersComponent's class name. The block reads flowArgument first so a missing argument fails before any lookup, then searches for a BaseComponent. The name SdkUtils3 says nothing about its purpose, and the component type is only implied by the key. I want to use a typed DepsLazy<TransfersComponent>, which names the intent and makes the type explicit. I keep the key string, the argument-first read and the search logic as they are, so resolution order and failure behaviour don't change.

In onCreate, getDeps().flowCoordinator.router currently calls navigate with the FlowScreen. The router is the ScreenNavigator inside TransfersFlowCoordinator, and I'm switching to navigateTo, probably matching the navigator's current method name. The first screen should still open on every onCreate, recreation included. I still need to check the other callers of SdkUtils3 and navigate across the project. A test should confirm that a missing argument still fails before resolution and that recreation issues exactly one fresh navigateTo.